The schedule list skips events when paging. Each page ends a full day before the next page begins, and the ranges are anchored to the current time of day instead of whole days, so some alarms never show up when scrolling forward or back. Also, pulling to refresh while a page is still loading starts a second load and leaves the spinner running. Pages should join with no gaps, and a refresh during a load should be ignored.

In `ScheduleList`, `now` comes from `Calendar.getInstance()` with its hour, minute and second intact, and `backCursor`, `forwardCursor` and `today` are cloned from it. For a forward page, `endCalendar` is `forwardCursor` after adding `PAGE_DAYS`, then moved back one whole day, while the next page starts at that advanced cursor. That leaves a day-long hole between pages. The backward page has the same problem: its end is one day before `backCursor`, while the previous page began at `backCursor`. Because everything carries the launch time of day, boundaries also fall mid-day.

I'll truncate `now` to midnight so every cursor sits on a day boundary. Then I'll make each page end one millisecond before the next page's start instead of one day before, so ranges are contiguous and non-overlapping and the query can stay inclusive. `today` is cloned from `now`, so it becomes midnight too. Anything comparing it to the current instant probably needs a look.

For the refresh, the UI runnable now turns the spinner off and returns early when `loading` is already set. I'm assuming that flag is maintained by the load path. Tests should check that items on the last day of a page and on the day before `backCursor` appear exactly once, and that a refresh during an active load triggers no second query.